The RabbitMQ failover test in RabbitMQNotificationTest sleeps a fixed 33 seconds after deleting the exchange, on the assumption that the connection switch over takes 30 seconds. This is slow and fragile. The test should wait only as long as the switch over really takes, with a generous upper bound, and still check that it happened.

Right now the test deletes the "testX" exchange, sends a notification meant to be lost, and then sleeps 33 seconds before comparing the connection lists and sending "o-2". That fixed sleep is a guess built on the 30-second teardown wait. On a slow machine the switch over may not be done yet and the test fails. On any machine the full delay is always paid. The final check calls orders.next(), and it is unclear how long that blocks.

I'd rather wait on an observable event. After a short pause of about 2 seconds, so the failure is noticed, I send "o-2" straight away. Once the switch over finishes, it gets delivered, and I wait for it with orders.received.poll(60, TimeUnit.SECONDS). If nothing arrives, poll returns null and the getObjectId call throws, so the test still fails. After delivery the connection comparison can run safely, because the new connection is in place by then. I need to import TimeUnit. I should probably also confirm that received is a BlockingQueue that the listener fills.